The list-item class used for a course package's downloadable resources is called DownloadIndexEntity2. The name says nothing about what the class is for, and it is easily confused with the stored DownloadIndexEntity that sits beside it in the same screens. The class should get a name that says it is the selectable row wrapper for the download list, and every use should follow. Behaviour must not change.

The resource screen works with two parallel lists. One holds DownloadIndexEntity, the database record. The other holds DownloadIndexEntity2, a per-row item built in saveDownloadIndexes. That item carries the checked flag ("checkout") and hasOpen, and it is what onItemClick reads for the status checks, for example refusing to toggle status 4. The "2" suffix hides that role. In the adapter, in setDownloadData and in markDownloadingItems, readers have to work out from context which of the two lists they are holding. Renaming the class to CheckableDownloadIndexEntity states the difference: this type is the checkable row, and DownloadIndexEntity is the stored entity. I prefer the rename to merging the checked state into DownloadIndexEntity. That entity is persisted through the dao, so adding UI selection state to it would mix view state with stored data and probably touch the schema.

The rename has to reach every reference. That means the class itself in the greendao entity package, the imports and field types in this activity, the onItemClick local, the setDownloadData signature, DownloadResourcePresenter's markDownloadingItems and saveDownloadIndexes, and DownloadListAdapter's field, constructor, bindView, getView and class comment. Any other callers still need a search. The adapter's constructor parameter name downloadEntities2 can stay, since it does not break anything. Nothing about counting, status handling or item order should change, so a build, plus a check that toggling and the selected count behave as before, is enough.